Two problems with the teacher's local database. Opening one chat and scrolling back marks the wrong messages as read: the update is not limited to that person, and it aims at rows beyond the page on screen instead of the page itself. The unread list may not come back correctly either. Separately, media for a message can be lost. If the media store is first asked for before anyone is logged in, it never recovers afterwards. Replacing a message's image or voice clip can also lose the old one when saving the new one fails. Both should be fixed and covered by tests.

In SendGroupMsgDao, QueryMsgListFromMessageType marks rows read only when isRead is 1 and the page is not empty. The update it builds filters on groupId, type and message type, but never on the sender. With flag 1 it appends "dt <" the oldest row of the page, and with flag 2 "dt >" it, each followed by an order and a limit of 10. So it targets the rows beyond the page instead of the page shown. With no sender filter it also reaches every other chat. The fragment starts with "and" and no leading space, which probably breaks the SQL depending on what precedes it. QueryUnRead chains where.eq calls without and(), so ORMLite probably cannot combine the clauses. The unread list is unreliable even after a correct mark.

For the mark-read I want the same rows the user sees. The page is already sorted, so get(0) is its oldest row and the last element its newest. Bounding dt inclusively between those two, for both flag 1 and flag 2, covers the page without recomputing an order or a limit. I also add a senderId condition, bound as a parameter, when senderType is non-zero. Re-running the page query's limit inside an UPDATE is what the old code hints at. I prefer not to rely on it, because the page in memory is the ground truth. Rows from the same sender with a dt equal to a page boundary but not on the page would also get marked. I accept that. In QueryUnRead every added condition gets an explicit and().

MediaDB.getInstance creates the instance only when instance is null. If no role is set at that moment, dbHelper stays null and no later call retries. Every method then fails in its catch block and returns null or 0. I want a retry whenever dbHelper is still null. setInstance should also drop the helper and both Daos, so that after a role change the next call opens the new role's database instead of keeping the old static ones. updateImage deletes by foreign_id and then creates, with no transaction, so a failed create leaves nothing behind. Wrapping the delete and create in TransactionManager.callInTransaction on the helper's connection source keeps the old rows on failure. The return value stays 0 as before. updateAudio gets the same treatment.

Anything else that leans on the stale static helper after setInstance still needs a look. With the fields cleared, the methods that check a null Dao will reload it from the new helper. That relies on getInstance having run first.

The tests go in LocalDatabaseTest. The first inserts three rows from sender 7 at dt 1000, 1100 and 1200 and one from sender 8 at 1050. It asks for the page before 1150 with flag 1 and isRead 1, and expects two rows. Then QueryUnRead must return exactly 7@1200 and 8@1050, newest first. That pins the sender filter, the page bounds and the fixed where clause together. A small helper builds the rows with a message id made of sender and dt, so the assertion reads clearly.

The second test clears the role, calls MediaDB.getInstance, restores the role, and checks that inserting an image and an audio row each returns 1, which proves the retry. Then it opens the database through DatabaseHelper with the app's password. I assume this is the same file MediaDB uses, which I should confirm. It adds triggers that abort any insert into image and audio. After calling updateImage and updateAudio with new values, the queries for m1 must still show old.jpg and old.amr.